Device detection still reaches the running MIDlet through an old field on Browser, while the request path and the main screen now go through a different shared reference. The application should have one way to reach the MIDlet so that device detection keeps reading the user-agent properties and file permissions from the same object, and the project builds.

Right now detectDevice casts Browser.midlet to MIDlet four times. It reads the "OM-UA" application property, and falls back to "DOWNLOADED_WITH_USER_AGENT" when that is null. It also asks checkPermission for file read and file write. AppGlobals.prepareRequest and m.aN already call Browser.instance.getAppProperty directly, for "Proxy-URL" and "Start-URL". If the MIDlet is reached through one field in some places and another field elsewhere, the two can drift apart, and Browser.midlet may no longer exist at all.

I could keep a midlet alias on Browser, but a second field that must be kept in step is what I want to remove. So I will point all four accesses at Browser.instance. I will keep the MIDlet casts. They cost nothing, and they leave the property lookup, fallback order and the later "lg/ku800/" override unchanged.

One thing still needs a look. m.Z_10 calls detectDevice the first time it builds the canvas, so Browser.instance must already be assigned by then. That is probably done in Browser's constructor or startApp. I also need to search for any other remaining uses of Browser.midlet. A test should confirm that the user agent still falls back to the second property and that the file permission flags come from the same MIDlet instance that serves Start-URL.